The touch listener that turns taps and long presses on RecyclerView items into `onItemTap` and `onItemLongPress` callbacks refers to the support library through short, unclear names such as `RecyclerView.k`, `RecyclerView.u` and `c`, and calls methods named `a` and `b`. Nobody can tell what it does without guessing, and it probably does not build against the published support library. It should use the library's documented class and method names. Tap and long-press behaviour must not change, and subclasses that override the two hooks should keep working with the real view-holder type.

Today the class implements `RecyclerView.k` and holds a `c` built with the RecyclerView's context and a `SimpleOnGestureListener` subclass. Its `a(RecyclerView, MotionEvent)` feeds the event to the detector through `a(event)` and returns false, so the RecyclerView keeps scrolling and children still get the event. `b(...)` also forwards to the detector, and `a(boolean)` is empty. In the gesture listener, `recyclerView.a(x, y)` finds the child under the touch, and `recyclerView.b(child)` gets its holder, typed as `RecyclerView.u`. From the way each is used, these match the support library's `OnItemTouchListener` callbacks `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. They also match `GestureDetectorCompat.onTouchEvent`, `findChildViewUnder`, `getChildViewHolder` and `ViewHolder`.

The fix is a straight rename onto the published API, with no change to logic. I considered wrapping the unclear names in thin adapters, but that would keep two vocabularies alive. Since `@Override` is already on every callback, the compiler will confirm that each renamed method really overrides the interface method. A wrong guess would fail at build time instead of silently becoming a dead method. The overload pair `a(RecyclerView, MotionEvent)` and `a(boolean)` is the riskiest spot, so I map them by signature: the one with two arguments that returns boolean is the intercept callback, and the one that takes a boolean is the disallow callback.

Several edge cases must stay exactly as they are. The intercept method must still return false. A tap or long press that lands outside any child gives a null view, and that case is still ignored. The public hooks change their parameter type from `RecyclerView.u` to `RecyclerView.ViewHolder`, so every subclass overriding `onItemTap` or `onItemLongPress` needs the same type change, or it will stop overriding. I still need to search the project for those subclasses. The same naming cleanup runs through other RecyclerView users, such as item decorations that move to `getItemOffsets`, `addItemDecoration` and `getItemCount`. I should make sure nothing still calls the old short names.

A test should attach the listener to a RecyclerView with a few items. A tap over a child should call `onItemTap` once with that child's `ViewHolder`, and a long press should call `onItemLongPress` the same way. A tap in empty space should call neither hook. It should also check that `onInterceptTouchEvent` returns false, so scrolling still works.